When the privacy policy screen fails to open (for example, because the WebView throws while loading), the app still records the policy as accepted and moves on to the main screen. The user never saw or agreed to the policy. Only a real acceptance by the user should be stored. A failed open should leave the policy unaccepted.

In PrivacyPolicyActivity, the catch block around the setup code hard-codes `privacy_policy` to true in the `SplashActivity.pref` preferences. It then starts MainActivity and finishes. So any exception, such as the WebView refusing `loadUrl` while it is being updated, is treated as consent. The fix is to store the actual `privcayPolicyAccepted` field instead of true. That flag probably only becomes true through the user's own accept path, so a failure before that leaves it false. I keep the navigation to MainActivity and the finish as they are, so the user is not stuck on a broken screen. I only stop the false record, and I add a comment saying why.

The test uses a Robolectric shadow of WebView whose `loadUrl` throws IllegalStateException. It builds the activity with `setup()`, then asserts that the activity is finishing and that "My_Pref" has `privacy_policy` false. That pins down that the failure path still leaves the screen but records no acceptance.